The login enquiry screen builds its own SOAP POST to the service endpoint by hand, setting the URL, content type, body, tag and priority itself. It also pulls the JSON reply out of the raw response inline. Other screens probably use a shared path for this. The screen should send its login request and read the reply the same way as the rest of the app. Login behaviour must stay the same, and fixes to the request or parsing should only need to happen in one place.

Right now the click handler in LoginEnquiryTab builds the request itself. It calls AndroidNetworking.post on AppConfig.getBaseUrl() plus "service.asmx", sets "application/soap+xml", and adds the bytes of buildSoapRequest(request, "GetLogin") as the body. It tags the request "GetLogin", sets Priority.HIGH, and calls getAsString. In onResponse it cuts the response from the first "{" to the last "}", parses it, and takes the "MRRESP" object. The base activity probably already offers postRequest and readReply for exactly this, so I plan to call those rather than write a new local helper. Before relying on them I still need to check that postRequest uses the same endpoint, content type, SOAP wrapping, tag and high priority. I also need to check that readReply does the same brace slicing and "MRRESP" lookup, and that it throws a JSONException the existing catch already handles.

Once the handler no longer uses them, the AndroidNetworking, ANRequest, Priority and AppConfig imports become unused and should go. ANError and StringRequestListener stay, because the listener is still passed in. The STCODE check, the STMSG error message and the closeProgressDialog call stay as they are. A test should confirm three things. A successful login sends the same SOAP body to the same URL. A non-"0" STCODE still shows the STMSG error. A response with no braces still falls into the error path rather than crashing.